When the bundled .ttf fonts are registered at screen setup, each font file is opened and never closed. This leaks file handles and can keep the font files locked. Every file opened while loading fonts should be released once the font has been created.

In ScreenManager, the loop over the .ttf files in data/Font/ calls Font.createFont with a new FileInputStream for each file, and nothing ever closes that stream. createFont does not take over closing a stream that the caller passes in. So each registered font leaves an open descriptor behind until garbage collection gets to it. Font.createFont also has an overload that takes a File, which opens and handles the file itself. Switching to it removes the stream and the FileInputStream import. I prefer that to wrapping the stream in try-with-resources, because it is simpler and lets AWT read the file directly.

Failures still land in the existing catch, so fonts that fail to load are skipped as before. MainPanel loads fonts the same way and needs the same fix. The password check in StartScreenPanel also leaks the stream it passes to AesCipher.decrypt, so it needs try-with-resources. A test should register the font directory, then check that the files can be deleted or renamed, or that the open-handle count does not grow.